The Google place details screen and the network-care map no longer compile against the updated place-details model. Its accessors for "open now" and for the place's location have changed, but these screens still call the old ones. The details screen needs to build again and keep its current behavior: show open or closed status, open map directions, and center the map marker on the place. The map fragment also needs to show the distance to each result again.

The details fragment reads `details.getOpeningHours().isOpenNow()` to choose between the open text and the accent-colored closed text. It calls `details.getLocation()` twice each time it passes coordinates to `openMapDirections` and builds the `LatLng` marker in `onMapReady`. `ResMedMapFragment` uses `result.getLocation()` in `location.distanceTo(...)`. The model now seems to expose `getOpenNow()` on opening hours and a `toLocation()` conversion in place of a stored `Location`. So every caller has to move to the new names. I'm renaming the calls rather than adding compatibility shims to the model, because a shim would keep two ways of getting the same data. Other callers across the project probably need the same update, and I'll search for them.

Two points still need a look. If `getOpenNow()` now returns a boxed Boolean, a missing value would throw on unboxing inside the `else if`. Also, `toLocation()` may build a new `Location` each time it is called. Calling it twice per site is harmless, but a local variable would be cleaner. Tests should check three things. The opening-hours label should be hidden when hours are absent, and should show the open or closed text otherwise. The directions intent and the map marker should use the place's latitude and longitude. The distance shown on the map should still be computed from the result's location.